The infra tests each bind the flavour themselves through a hand-written registration step before running. So they exercise a test-only wiring, not the bindings the app makes when it starts. Some real bindings, such as SplashNavigator, are left out. The tests should check the app's actual startup wiring so they catch real binding gaps.

Right now DateHelperTest, like ValidatorsFormattersTest and FlavourBindingTest, calls FlavourBindings.register() in a @BeforeClass. That helper copies a subset of the app's bindings. FlavourBindingTest even says SplashNavigator is bound only by the app's own start and is missing from this list. SessionExpiryTest builds its own OkHttp and Retrofit stack. So the tests pass against wiring the shipped app may not have. DateHelperTest already runs under RobolectricTestRunner, which probably creates the app's Application and runs its startup bindings. The per-class setup is therefore redundant and misleading. I'll drop the @BeforeClass and its import and leave the assertions alone.

The other infra tests move the same way. FlavourBindingTest gains the Robolectric runner and checks SplashNavigator, the tracker fragment and MainActivity. Its unbound-type case uses a local Substitutable interface instead of SplashNavigator. SessionExpiryTest pulls PreferenceStore from Koin. Once every test relies on the app's startup, the FlavourBindings helper itself probably has no callers left and can go, but I still need to check that. DateHelperTest should still confirm that reformatting, zone shifts and bad input behave the same.